The Robolectric UI tests are flaky, especially on a busy machine. The shared test host treats the app as settled as soon as the stub server's request count stops changing, even when some of those requests have not been answered yet. It also gives up after three seconds, and launching the app can hand back a main screen whose tabs are still empty. Separately, ButterKnife can leave clicks turned off after one test, and only the share tests guard against that. Every test class should start from a seeded server with clicks working, and should only see screens that have finished loading.

Today `settle()` idles the main looper in a loop for at most 3000 ms. It compares `server.requests.size()` with the count from the previous pass. The first time the two are equal, it idles one more virtual second and returns if no new request came in. The flaw is that a request counts as soon as it reaches the stub server, not when its answer is back. On a loaded machine the server thread can still be working on it while the count stands still, so `settle()` returns with the screen half-filled. The three-second cap makes this worse under load.

I want quiet to mean two things. The request count is unchanged, and the server has answered at least that many requests. That needs an answered counter on `StubServer`, updated from its own thread, which probably means an atomic. I still need to check that it is incremented only after the response is written. One equal reading is not enough, so I'll require five quiet passes in a row before the final one-second idle. If that idle brings a new request, the run resets to zero instead of returning. I'll raise the cap to 15 s and shorten the sleep to 100 ms so quiet runs are detected promptly. The sleep becomes a small helper because `launch()` needs it too. A simpler fix would be a longer fixed sleep, but that slows every test and still guesses.

`launch()` returns the activity that `startNext` gives back, but the main screen's tabs can arrive after that. I'll poll `R.id.main_tabs` until it has at least one tab, for up to 150 rounds of sleep plus `settle()`. The null check on `tabs` matters because the launcher might start an activity without that view. In that case the loop must not run or throw. If the tabs never appear, the loop just ends and the test fails on its own assertions.

The ButterKnife problem is separate but has the same shape. `DebouncingOnClickListener` turns clicks off until a post re-enables them. A test that ends before that post runs leaves clicks dropped for the rest of the JVM. `ShareTestCase` resets the static `enabled` field, but `StartTest` only resets the server. I'll add one `resetServer()` in `AppHost` that reseeds the server, forces `enabled` back to true, and returns the server. `ShareTestCase` and `StartTest` will call it from their `@Before`. The `@After` reset in `ShareTestCase` becomes redundant once every class resets before it runs. Other test classes may need the same switch, so I'll look for other direct `server().reset()` calls.

To check this, I'd run the UI tests under CPU load and in varied orders. A test that clicks right after another test's click should still see its click handled.